The invoice history screen has two faults. If I tap a note to open its details and press back before the details finish loading, the late result replaces the history list, so the screen shows details I already left. Also, in the details list, a product whose code has no match in the product table shows the structure and description of the previous row, so wrong product information appears. Going back should keep the history list in place, and unmatched products should show empty structure and description instead of stale values.

When a history row is clicked, the click handler sets adapterTela to "DETALHES", stores the position, and starts carregaHistoricoDetalhes on the thread pool. Its callback builds a HistoricoNotasDetalhesAdapter and always calls recyclerView.setAdapter with it. Back is evidently handled by checking adapterTela and restoring the history adapter, so a callback that arrives after that puts the details back over the list. The simplest guard is to check adapterTela again inside the callback and only install the details adapter while it still equals "DETALHES". Cancelling the AsyncTask is the other option, but the task reference is not kept and cancel does not stop a running query anyway, so the state check is more direct. I also want recyclerView to stop being static. A static view field outlives the activity and would hand a stale activity's view to a late callback, so an instance field fits better. The comment near the adapterTela assignment then needs rewording, since the late result is now ignored.

In doInBackground, estruturado and nomeProduto are declared before the row loop and only written when the produto lookup finds a match. So an unmatched product code keeps whatever the previous row set. I reset both to empty strings in each iteration, just before selectCMPPSi runs, and reword the comment so it describes the reset behaviour.

Open edge cases: tapping a second note before the first load finishes would still let either result land while adapterTela is "DETALHES". That probably needs a look later. Tests should cover pressing back before the load completes, where the history list must stay visible, and a note whose second product has no produto match, where that row must show empty structure and description.